Several activities (the settings screen, the video list and the folder view) set a transparent status bar by passing a bare 0. The settings screen also hides the hidden-video option by comparing the SDK level against a bare 29. These magic numbers are hard to read and easy to get wrong. The code should state its intent with named platform constants, with no change in behaviour.

In SettingsActivity, on Lollipop and above, the window is laid out fullscreen and stable. The code calls setStatusBarColor(0) and pads fl_status_bar by the status bar height. Later, when SDK_INT > 29, it hides showHiddenVideoLayout and viewShowHiddenVideoFolder. Both literals are correct: 0 is a fully transparent ARGB colour, and 29 is Android 10's API level. Still, a reader has to know that. Color.TRANSPARENT has the value 0 and Build.VERSION_CODES.Q has the value 29, so replacing the literals keeps the behaviour exactly the same. The comparison stays strict, so the option is still hidden only above Q and still shown on Q itself. That boundary needs to survive the edit. I use the constants the framework already provides and do not add my own, so there is nothing new to maintain.

Color needs an import. The same status-bar line appears in VideoListActivity and VideoFolderActivity, so I make the same substitution there to keep them consistent. Other places that use a bare 0 as a colour probably deserve a look too. There is nothing new to test. A check that the hidden-video row is visible on API 29 and gone on API 30 would lock in the boundary.